The tests that check a view shows whole on the screen each hand-roll their own check, and most compare only the height. A menu, sheet or button cut off at a side edge still passes. Every such test should also catch width clipping, and apply the same rule.

In the NewsDetailActivityTest menu check, each of title, items and the close button gets a fresh Rect from getGlobalVisibleRect. The test asserts that the visible height equals the view's height and is above 0, and that its top is not above the previous part's bottom. Width is never compared, so a part cut off at the left or right edge passes. ShareDealCommentActivityTest has the same height-only gap for its cancel button. EditArticleActivityTest checks both dimensions but writes it out again. I want one helper in OnScreen that requires a nonzero height and a visible rect equal to the view in both height and width, and I want all three tests to call it.

The helper returns only a boolean, so the ordering check can no longer read the clipped rect. I take the top from getLocationOnScreen and compute the bottom as top plus getHeight. Once the helper has passed, the view is unclipped, so this matches what seen.bottom gave before. A zero-height part still fails, because the helper tests the height first. The test should still pin down title above items above 取消, each fully visible, and that tapping 取消 closes the menu.